The device state-log chart has three related problems. When the loading indicator is dismissed, a load that is still running can finish later and overwrite the empty or scanned-log view with stale chart data. The offline padding marker is cleared every time the log list is trimmed, not only when chart state is reset, so it can be lost between loads. Duplicate timestamps between the two oldest entries are never detected, unlike in the bar chart. The chart should show only current data, keep its offline state until a reset, and handle duplicates consistently across all entries.

Right now both load paths build a Single that ends in `buildChartData()`. They subscribe on the main thread and add the subscription to `compositeDisposable`, and nothing else keeps a reference to it. `dismissLoading()` calls `showEmpty()` and may then start `loadScannedLogs()`, but the earlier subscription stays alive. If it completes afterwards, its callback still runs and pushes chart data over what the user is now looking at. I want to store the most recent load subscription in a `Disposable` field, assigned inside the same `compositeDisposable.add(...)` call in both load methods, and dispose it in `dismissLoading()` before any new load starts. Disposing only this one subscription matters. Clearing the whole `compositeDisposable` would also cancel unrelated work, and the presenter teardown probably relies on it. The null check covers the case where no load has started yet. Disposing a subscription that already finished does nothing, which is fine.

The trimming code sets `offlineEntity = null` just before it looks at up to two padding entries at the tail. That means every trim wipes the offline marker, even if the current batch has no offline padding entry to set it again. This marker belongs to the same state as `headEntity`, `tailEntity`, `lastValueEntity` and `paddingEntity`, which are cleared together in the reset method. So I'll move the null assignment there. The padding loop can still set the marker when it finds an offline entry. I should check that every path needing a clean slate really goes through that reset method, because otherwise a stale marker could now survive.

In the duplicate-timestamp loop, `first` is the entry at `index + 1`, and it is only assigned when `index < logEntities.size() - 2`. So on the iteration where index is `size - 2`, `first` is still null and the pair formed by the last two entries is never compared. Changing the bound to `size - 1` lets `first` be assigned from `size - 2` downward. That is the highest index for which `index + 1` exists, so nothing can go out of bounds, and it matches the bar chart. I also need to check that whatever the loop does on a match, such as removing or adjusting an entry, still keeps the indices valid at this new boundary.

Tests should cover three things. Equal timestamps on the last two entries must now be detected. After dismissing the loader while a load is still pending, no chart data may reach the view. The offline marker must survive a second trim that has no offline padding and be cleared only by a reset.